The parameter of OTAFileUpload.upload is misspelled as "updateProgressBarl", and its Javadoc repeats the typo. Readers of the docs and IDE hints see the wrong name. It should read "updateProgressBar", with the Javadoc matching, and behaviour should not change.

upload takes an InputStream and a Runnable. It reads the stream in a do/while loop and stops when read returns -1 or zero. Each positive-length chunk is copied with Arrays.copyOf and passed to writeData together with the Runnable, which runs after every chunk is written. The Runnable is named updateProgressBarl, with a stray trailing "l", and the @param tag carries the same typo. Nothing is broken, but the name is noise in the generated docs and in IDE parameter hints.

I rename the parameter to updateProgressBar in three places: the signature, the @param tag, and the writeData call. I also realign the Javadoc columns so firmware_is and updateProgressBar line up. In Java a parameter name is not part of the method signature, so callers need no change. The loop, chunking and end-of-stream handling stay as they are, so no new test is needed. A compile plus the existing upload tests, if there are any, should be enough.